The logging helper in the `unnamed` package goes by the unclear name `LogUtil2`. The trailing digit suggests there is a second or replacement logger, and that makes call sites confusing to read and to search for. The helper should carry a clear, descriptive name, with every caller across the app's Java and Kotlin sources using it. Log output and behaviour should stay exactly as they are.

Today HomeActivity imports `unnamed.LogUtil2` and calls `LogUtil2.d` in three places. One logs the recent-contact call update, one logs when `popupWindow` is null, and one logs `popupWindow.isShowing()`. Many other classes use the same helper: WebActivity, BaseActivity, UpdateDownloader, MsgBroadcastReceiver, several Kotlin files, and others not listed. Between them they call its `d`, `i` (with and without a tag), `e` and `object` methods. Since this is a pure rename, I keep each call's arguments and message strings untouched and change only the class reference and the import, which becomes `unnamed.AppLogUtil`.

A type alias or a forwarding shim under the old name would keep the ambiguous name around, so a straight rename of every reference is simpler. Some files, such as LoadingLayoutHelper and UpdateDownloader, have no visible `unnamed.LogUtil2` import. Those probably resolve it through a wildcard or same-package import, and I need to check that they still resolve after the rename. Any leftover reference breaks the build, so a project-wide search for `LogUtil2` followed by a full compile is the real check. No behavioural test is needed beyond confirming that the log calls still compile and run.